Three new product screens (the product screen, the product list screen and the product details screen) have data-binding layouts: activity_product, activity_product_list and activity_prod_deatils. The hand-maintained layout-to-binding mapper does not know them yet. Inflating any of them through data binding therefore gets no binding object back, and the screens cannot reach their views through their bindings. The mapper should recognise all three layouts and return the right binding class for each. A tag mismatch should fail clearly, the same way every existing layout does. All 82 existing mappings must keep working unchanged.

The mapper keeps a SparseIntArray from R.layout ids to local ids 1 through 82. Ids 51 to 82 go through bindSecondLayouts. Each case there checks the view's tag string, builds the matching binding, or throws IllegalArgumentException naming the layout. A local id with no case falls to the default branch, which returns null. The comment before that default already warns that ids 83 to 100 would get null. activity_product, activity_product_list and activity_prod_deatils have no entry at all, so they never receive a local id. Their binding classes exist in com.solronor.ctmm.databinding, and the new view models ProductModel, ProductListModel and ProdDetailsModel take those bindings in their constructors. Without a mapping those constructors would probably be handed null.

I'll give the three layouts the next free ids: 83 for activity_product, 84 for activity_product_list, 85 for activity_prod_deatils. Since all three are above 50, they belong in bindSecondLayouts. A new group would need its own routing and nothing calls for that. The capacity comment says the array starts sized for 82 entries and grows as needed, so three more need no resizing. I'll update the comments to say 1 to 85 and 51 to 85, and the default-branch note to say 86 to 100. Each new case follows the existing pattern: compare against "layout/<name>_0", construct the binding with bindingComponent and view, and otherwise throw with the layout name.

The name "deatils" looks like a misspelling. It has to match the layout resource and the generated ActivityProdDeatilsBinding exactly, so I'll keep it as it is rather than correct it here. The tag check is exact, so a layout variant with a suffix other than _0 would throw. That matches how the other layouts behave. I still need to confirm that nothing else in the project already uses local ids 83 to 85. I also need to check whether the mapper has other tables, such as a layout-name lookup or a merge-view path, that these layouts would have to appear in. I can't confirm that from this part of the file.

A test should inflate each of the three layouts and assert that the returned binding is the expected class, not null. It should pass a view with a wrong tag and assert the IllegalArgumentException message names the layout. It should also spot-check that ids 80 to 82, item_list_fans through item_list_withdraw, still resolve as before.